The JCW wrapper classes pass Variant type codes as bare numeric literals such as (short)3, (short)19, (short)21, with comments explaining what each number means. This is hard to read and easy to get wrong. Each call site should name the Variant type it means (I4, UI8, and so on) so the marshalling is obvious without a lookup table. Native behaviour must not change.

In IPersistStreamJCW, save passes bClearDirty as new Variant(bClearDirty, (short)3, false), and getSizeMax seeds a by-ref out slot with new Variant(0L, (short)21, true). Comments have to explain that 3 means a 32-bit integer and 21 a 64-bit slot. The same pattern runs through IStreamJCW, IMonikerJCW, IEnumFORMATETCJCW and probably other wrappers. I plan to switch them all to named constants from com.obtenex.comjni.enums.VarType: 3 becomes I4, 19 becomes UI4, 20 becomes I8, 21 becomes UI8, 31 becomes LPWSTR. I keep the comments but reword them to use the VT_ names. The other way, adding a named short constant next to each literal, still leaves raw shorts in the Variant API.

The Variant constructors and Variant.wrapCStyleArray must accept VarType, or overloads that do. I still need to check that and confirm that each VarType value maps to the same numeric code as before. Plain constructors such as new Variant(offset) in lockRegion do not change. A test should check that each VarType constant yields the same type code the literal produced, so the native vtblCall marshalling is identical.